Image upload in UploadVideoPresenter sometimes never reports back. If the file cannot be decoded into a bitmap, the method crashes. If the network request fails, nothing is posted, so listeners waiting on the upload result wait forever. Every failure should report back to listeners the same way.

Right now the image upload method decodes the file at `url` with `BitmapFactory.decodeFile` and passes the result straight to `bitmap.compress`. `decodeFile` returns null when the file is missing or is not a decodable image, so that call throws a NullPointerException. Later, the OkHttp `onFailure` callback is empty, and its comment says a network failure posts nothing. Receivers of "UPLOAD_IMAGE_SUCCESS" therefore never learn that the upload ended.

I want to use a null post instead of adding a new failure event, because existing subscribers probably already handle a null payload. So I return early with a null post when the bitmap is null, and I post null in `onFailure`. I'll update that comment to match. Subscribers should still be checked to confirm they handle null without crashing. Tests should cover two cases: an undecodable path gives a null post and no exception, and a failed request gives exactly one null post.